The IAA info response handler is hard to read and maintain. It is cluttered with Kotlin runtime null checks on values that are already in hand, copies the owner and the response into extra locals, uses vague names like "it" and "parseIaaSettings", and opens the shared preferences with a bare 0 instead of the named private mode. I want it written as plain, idiomatic Java that still stores and shows exactly the same things for every response. That way the next person can see what gets written to preferences without reading past the noise. The sibling response listeners get the same treatment.

Right now onResponse copies this.owner into a local, casts the already-typed JSONObject response to JSONObject again, and then runs a long series of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls. Most of them check the context that was just read from the GetIaaInfoCallback, the iaaJson that was just null-checked, or the result of getSharedPreferences. Each preference access repeats the same trio: a null check on context, getSharedPreferences with mode 0, then a null check on the result. The log line goes through Intrinsics.stringPlus.

The logic under all this is sound, so I am not restructuring it. A null response stores nothing. An IAA object replaces the stored history and goes to IaaManager.handleIaa. A missing setting IAA writes -1 for the id and passes null to putString for the url and title, which removes those keys. A parsed ImageIaaParameters or ColorStyle gets its id, image flag, url and title written after onPrefsReady. need_check_install_apps is copied into iaa_app_ids only when has() reports the key. What I am fixing is readability. I drop the Intrinsics import, read owner.delegate directly, use response throughout, and rename "it" to callback and "parseIaaSettings" to iaaSettings. I pass Context.MODE_PRIVATE, which has the value 0, so the mode does not change. String concatenation of the response gives the same log text as stringPlus, including "null".

I considered pulling the repeated getSharedPreferences calls into one helper or a single editor. I am keeping the separate calls. The comment says onPrefsReady writes through sharedPref and the id, flag, url and title go in a separate edit. Merging the editors could change the order of the apply() calls and which values win, and that is more than a cleanup should risk. Kotlin's Pair also stays, because the image/web branch uses it. That means the Kotlin dependency itself does not go away, only the Intrinsics usage.

The edge cases need care because the null checks did throw. The check on context ran even for a null response, so a null activity on the callback used to throw at once. Now it would only fail on the first context.getString, which a null response never reaches. The check on title is another one. If title can be null there, the old code threw NullPointerException after onPrefsReady but before the id, flag, url and title were written. The new code would go ahead and putString(null), which removes the title key. Where title comes from is outside this hunk, so I need to look at how it is produced and whether it can be null before I treat this as purely cosmetic. The delegate cast to GetIaaInfoCallback still throws ClassCastException for any other type, and that stays as it is.

The same pattern exists in GetConfigResponseListener, RegisterResponseListener, GetIAAWithIdResponseListener and ActionLogResponseListener. I am cleaning those the same way so the listeners stay consistent. ActionLog's Intrinsics.areEqual becomes equals, and the check for null already sits in front of it. GetConfig needs Context and DialogInterface imports for its own rewrite. Once all of them are done, I should search for any remaining kotlin.jvm.internal.Intrinsics imports.

A test should pin the observable preference state for a fake context and callback across these cases. A null response writes nothing. A response with an IAA object stores the history and calls handleIaa. A response without a setting IAA sets the id to -1 and clears the url and title but leaves IsImageIaa alone. A response with need_check_install_apps stores it under iaa_app_ids, and one without it keeps the prior value. A quick check that the log message reads "Get IAA, response = " followed by the JSON would confirm the concatenation.